The follow-user contract is named like an event-reporting API. The view callback is onReportEvent(String title, int eventType), the presenter method is reportEvent, and the interface names are swapped: EventReportPresenter is the view and EventReportView is the presenter. Anyone wiring follow/unfollow into a screen has to guess what the strings and ints mean. The contract, the presenter and every screen using it should use follow-specific names for the user ID and the follow state, with no change in behaviour.

Right now FollowUserContract has EventReportPresenter, which extends MvpView and declares onReportEvent(String title, int eventType). It also has EventReportView, which declares reportEvent. So the "presenter" interface is really the view and the other way round. Its doc only says the signatures match so values pass through unchanged. FollowUserPresenter.reportEvent(stringId, type) calls addFollow when type is 0 and delFollow for any other value. FollowChannelObserver then shows a toast and calls onReportEvent with the user ID and the resulting state. The first parameter is a user ID, not a title, and the int is a follow state, not an event type. I want to rename this to FollowUserView.onFollowChanged(userId, isFollow) and FollowUserPresenter.toggleFollow(userId, isFollow). I will document the two meanings separately. What goes into toggleFollow is the current state, where 0 means follow and anything else means unfollow. What comes back to the view is the new state, 1 followed and 0 not followed.

This is a pure rename, so the 0-versus-other branch, the lazy flatMap and the success-only callback all stay as they are. The renamed interfaces need updating in every implementer and caller. That covers SearchUserFragment, SearchUserFragment1 and FollowersActivity, including their implements clauses, click handlers, overrides and the comments that mention onReportEvent. It also covers FollowChannelObserver. Other callers of reportEvent probably exist and still need a search. A test should confirm that toggling from 0 ends in onFollowChanged with 1 and that toggling from a nonzero value ends in 0. It should also confirm that every matching row is updated.